The loading tests each carry their own copies of the same helpers. Every one of them turns a query into a string of values, walks the error report to collect errors, and stubs the directory-screen view with empty methods. These copies have drifted. The bank case joins line, file and message with colons, while the GAB test joins them with spaces. The bank load test also holds a check of the account and person lookups, which is not about loading, and its header still cites an issue number. The tests should share one way of reading the database, the errors and the screen's format icons, and the bank load test should check only the load.

CarregarTest now keeps its own private `coluna(String sql)`. It runs the query on the `SharedConnection` and flattens the rows into a bracketed string. It also has a `carregar` helper that drains `ErrorReportCmd` through an iterator into a `List<ErroValidacao>`, and an inner `Tela` class that implements `frmSelecionaDiretorio.View` only to put `setFormatoValido` calls into an `EnumMap`. `CasoBancario` declares its own anonymous, all-empty `View` and builds error strings as "linha:arquivo:mensagem". `CarregarGabTest` has yet another `erros()` and `coluna` of its own, and its errors read as "2 Gab800 …". So three test classes do the same work, and they don't agree on the error format.

I want all of this in `CasoTeste`, which is already the shared test helper. It gets a static `coluna(app, sql)` and an `erros(app)` that returns the report as strings of line, file and message separated by spaces. That matches the format the GAB test already asserts. For the screen, the bank side gets a reusable view, `ArquivosBancoTeste.Visao`, with a public `formato` map. `CarregarTest` hands it to `Desempenho.tarefaBackground`, and `CasoBancario` uses it as its `VIEW`. The GAB test already reads `visao.formato` the same way. I prefer plain strings to keeping `ErroValidacao` objects in the tests. Comparing whole lists with `toString()` gives readable failures, and every caller needs the same three fields anyway.

Because errors are now strings, `assertErro` has to parse them. I split with a limit of 3, so a message that contains spaces stays whole in the third part. The line is compared exactly as text, and the file part is checked with `contains` against the `NomeArquivo` name, as it was before. One thing I need to check is that the file part is a single token. If the shared helper writes a full path and the temporary folder's path has a space in it, the split moves. I'll look at what `erros(app)` actually writes for the file. The failure message now starts with the whole error list, which makes a missed match easier to diagnose.

The `formato` assertion in the faulty-files test compares against the literal "{AGENCIAS=false, CONTAS=false, TITULARES=false, EXTRATO=false, ORIGEM_DESTINO=true}". That only holds if the map in `Visao` iterates in enum order, so it should probably stay an `EnumMap` on `NomeArquivo`. The clean-load test still skips `ATENDIMENTO` when checking the icons.

`CasoBancario.confere` has to change with this. Its prefix check goes from colon separators to spaces. The expected strings passed to it keep their "linha:mensagem" form, because it still splits those on ":" with a limit of 2. I'll also drop `localizaContaEPessoa` from `CarregarTest`. It exercises `ContaLocalizerCmd` and `PessoaLocalizerCmd`, not `Carregar`, and I'll make sure that coverage lives with the locator tests. The "Issue 5:" tag leaves the class comment, and the GAB test's "Issue 4:" goes the same way. After that the now-unused imports go: `ErroValidacao`, `ResultSet`, the collections and `frmSelecionaDiretorio`.

The tests should keep asserting what they assert now, with only the plumbing replaced. A clean load twice in a row yields "[]" errors, and every per-file `LINHA_ARQUIVO` list and the `ATENDIMENTO` line counts keep their current values. The faulty load yields exactly six errors, each matched once by line, file and message. If the shared helpers produce a different string than the private ones did, these unchanged expectations will catch it.